The new take-task tests live in the mission package. They need to open a tab's page on the home screen and read laid-out rows from a list, the same way the task-hall tests in the order package already do. Today they cannot reach those two helpers because the helpers are package-private. Make the helpers usable from other test packages so the navigation logic is not copied.

TaskHallTest has two static helpers with default (package) access. page(home, tab, page) clicks a tab in tl_main_tab, idles Jobs, and returns the page from the vp_content ViewPager. row(list, i) measures the RecyclerView at 1080 wide with up to 20000 high (AT_MOST), lays it out, and returns row i. Only tests in com.brametor.boa.ui.order can call them. The new TakeTaskTest sits in com.brametor.boa.ui.mission and already imports TaskHallTest, so it probably plans to reach the task detail by going through the home tabs and list rows.

I could copy the helpers into the new test or move them into the shared Jobs testing utility. Copying would let the two versions drift apart. Moving them would touch every caller in the order package. Making both methods public is the smallest change and keeps existing callers working as they are. Their behaviour stays the same, so nothing else has to change. The new mission tests themselves check that the helpers work across packages.